The Toodledo sync adapter calls a task-sync helper class with a generic name, which makes it unclear which backend the helper belongs to now that other sync adapters exist or are planned. Rename the helper so its name says it is Toodledo-specific. Align the error-notification call with the shared naming used by the sync adapter base class. Sync behaviour, its ordering and its notifications must stay exactly as they are.

Today ToodledoSyncAdapter drives the whole task sync through static calls on TaskSync. It pushes local deletions after server deletions are applied. It then loops, pulling remote changes on later rounds and pushing locally edited tasks each round, until a round returns false. After the loop settles it pushes new tasks once. The name TaskSync says nothing about Toodledo, yet the class is Toodledo logic, so it reads as shared code. I am renaming the class to ToodledoTaskSync and updating the four call sites here: pushDeletedTasks, pullRemoteChanges, pushLocallyEditedTasks and pushNewTasks. Their order, the cancellation checks and the OR into hasPushedItems stay untouched. The login-data error path calls showErrorNotification. The notification method on the base class is being renamed to postErrorNotification, probably in BaseSyncAdapter, so this caller follows. Its arguments, the string resource, the empty detail text and the credentials intent, stay the same.

Other files need the same renames. The class file itself, any tests or other adapters that reference TaskSync, and every subclass that calls or overrides showErrorNotification all still need a look. Otherwise the build breaks. This is a pure refactor, so no new behaviour needs a test. Existing sync tests should still pass, and the login-failure notification should still carry the same intent extras.